The layout binder classes, including LeaderboardsLayoutBinder and its sibling guide and refresh-header binders, import their binding component and base-binding types from an `android.viewbinder` package under the unclear names `d_2` and `j`. They should use the standard data binding library types `DataBindingComponent` and `ViewDataBinding` instead. That way the public constructor and `bind(View, …)` signatures read and compile against the library that callers actually use.

Right now LeaderboardsLayoutBinder imports `android.viewbinder.d_2` and `android.viewbinder.j`. It takes a `d_2` in both its constructor and its static `bind(View, d_2)`, and types `sIncludes` as `j.b_2`. The binding component is only passed through: the constructor hands it to `super(bindingComponent, root, 0)` and to `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. So I swap the imports for `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding`, change both parameter types, and qualify the includes field as `ViewDataBinding.b_2`. The tag check in `bind`, the view count passed to `a`, and the dirty flags all stay as they are. Keeping the changes to types only means no behaviour moves. I am not renaming the nested `b_2` or the helper `a`. That would reach into the base class and every other binder at once.

The same edit has to go into GuideCheckinLayoutBinder, RefreshHeaderLayoutBinder, GuideBlogLikeLayoutBinder, GuideReputationPersonalLayoutBinder, GuideChangeAvatarLayoutBinder, GuideLevelPersonalLayoutBinder and the other binders. It also has to reach every call site that passes a component into `bind` or a constructor. One thing still needs a look: the classes keep `extends j` while the `j` import goes away, so I must confirm how `j` resolves, or rename the superclass too. A compile of the module, plus a test that `bind` accepts a correctly tagged view and throws on a wrong or null tag, should pin this down.